The browse-jobs test labels its class comment and its step comments with codes such as "A7-A10, A12", "A7", "A8", "A9", "A12" and "A10". These codes point at a numbering scheme that nobody reading the test can resolve, and they drift as the suite changes. The comments should describe each step in plain words only: home, the categories panel, a category node, a tag, a leaf. Anyone reading the test should understand what it covers without knowing an outside list. Behaviour and assertions stay exactly as they are.

BrowseJobsTest walks one flow from the app's start. It logs in as "mario", checks the home header carousel and its rows, opens the categories panel from the bottom bar, taps "Film" to reach a CategoryNodeFragment and checks its tags, taps the "Sport" tag to land on a CategoryLeafFragment, and then sorts and filters a leaf. The class Javadoc and each step comment begin with an identifier (A7 through A12, out of order: A12 comes before A10). The text after each code already says what the step does. So the codes add nothing a reader can use, and their odd ordering suggests a meaning the test doesn't have.

The need is readability. I could keep the codes and add a legend somewhere, but that only moves the dependency. The descriptions are already enough, so I drop the prefixes and capitalise what is left: "Home:", "The categories panel…", "A category node…", "A tag opens…", "A leaf from its row's title…". The Javadoc keeps its sentence about home, the categories menu, a category node, its tags and a leaf with sort and filters, and loses only the leading "A7-A10, A12:". Inline comments that carry no code, such as the one about the two wrap-around pages or the one about a new header reply opening on the first header, stay as they are.

There is no edge case in behaviour, because only comments change. Still, I must not touch anything else by accident. The assertions keep their exact strings, like "Collezioni", "Canali live", "Il Grande Viaggio" and "Notte a Milano", and the config qualifier "w360dp-h640dp-port-xhdpi" is untouched. Other test classes probably carry the same style of code prefixes. I'll check them and treat them the same way so the suite reads consistently, without guessing what they say before I look.

No new test is needed. The existing test has to compile and pass unchanged, because it pins down the same flow as before. The meaningful check is that the only difference is in comment text.